The game screen tests cover a lot of the farm flow, but three user-facing paths have no tests at all. The first is reading an optional notice and pressing its action button. The second is launching another game from the app list. The third is the Back key: it should leave edit mode first and only then ask before exiting, after the player's changes have been saved to the server. Any of these could break without a test failing. I want tests that pin down each behaviour end to end, running against the same fake host the existing tests use.

The existing tests in this class drive the screen through Host: they click views by name, read visible texts and overlays, and let time pass with settle. They set up server state through farm, which accepts a lambda to edit the JSON. With those helpers I can write all three scenarios as tests alone, without touching production code. The only gap is coverage.

For the notice test, the farm data probably includes received gifts under player.news. I expect a pending gift to take the notice's place, so I clear receivedGifts to an empty array. Then I give the first optional notice a button image and the action "StormApi:buyItem:11002". The test clicks notice_button and expects a MessageDialogView overlay showing the Mystery Crate text. It then presses action_button and settles. The test pins down the outcome: cash goes from 5100 to 5100 + 5000, favorAmount drops from 25 by 5, and notice_button is gone. Those numbers depend on what item 11002 costs and grants, so I still need to check them against the fixture before trusting the assertions.

For the app list, I inject one installed GameAppDescription with the launch URL othergame://start. The list should not exist until misavik_button is pressed. After that, "Other Farm" must appear. I find that row's action_button through the parent of the label and click it. Robolectric's shadow application records the next started activity, so I can assert that the intent's data string is the launch URL. After a short settle, the list should have closed.

The Back test has two halves. First, a single act(3, 3) followed by enough settle time should leave GameContext with no pending change events. To prove the save actually reached the server, I log in again through AppBase and check that cell (3,3) holds item 3 and cash is 5100 + 36. Second, I enter edit mode. The first Back must return mode to 0 and show no alert dialog. The second Back must show a dialog reading "Are you sure you want to exit?". Using ShadowAlertDialog.getLatestAlertDialog keeps both steps checkable. Checking for null after the first Back catches a regression where Back skips straight to the exit prompt.